Composable lambdas across the app are still built by calling the `ComposableLambda` constructor directly, in the lambda cache, activity `setContent` calls and static defaults. That constructor is a runtime internal. Creation should go through the runtime's supported factory so the code keeps compiling against the Compose runtime.

In `ComposableLambdaCache`, both branches build a `DispatchingLambda` and wrap it as `ComposableLambda(cf, true, 818252804)`, storing the result in the cache entry's `lambda`. One branch handles an existing entry with no lambda yet, the other a freshly put `CacheEntry`. Reaching into that constructor ties us to the runtime's internal class shape. `composableLambdaInstance` in the same internal package is the factory meant for non-restartable-from-scope creation. It takes the key first, then `tracked`, then the block. I keep the same key and the `true` flag in both branches, so the lambda's identity for the composer is probably unchanged. The `?: run` caching stays as it is, so each entry still gets one instance.

The same conversion is needed everywhere the constructor is called: the activities' `setContent` calls, the event handler, and the Java static holders, which go through `ComposableLambdaKt`. A test should confirm that repeated lookups for one key return the identical cached instance.